In the pdf screen, the banner container variables have misleading names. WEb_View points at banner_web1 and WEb_View2 points at banner_web, the reverse of what home does. The pairing itself is correct, but readers need a comment to follow it. The banner wiring should read the same way as in home, islamicbook and tasbih, so the slot pairing is obvious.

In pdf's onCreate, WEb_View is bound to banner_web1 and WEb_View2 to banner_web. The first setBanner call passes WEb_View2 with Admob.banner1 and fb_banner. The second passes WEb_View with Admob.banner2 and fb_banner2. The behaviour already matches home: banner1 goes to banner_web and banner2 goes to banner_web1. The trouble is only the names. They invert the layout ids, and a comment has to explain that. A rename is enough. I'll call the banner_web container admobBanner and the banner_web1 one admobBanner2, and keep each findViewById and setBanner argument in the same slot. The comment then shrinks to a single line restating the pairing with home.

I'm applying the same naming in home and islamicbook. In tasbih, the containers become adViewAdmob and adViewAdmob2, so all four screens read alike. Home's comment already says pdf keeps the same pairing, and that stays true. No behaviour changes, so there's nothing new to unit-test. A check could still confirm that in each activity banner1 loads into banner_web with adViewFacebookBaner, and banner2 loads into banner_web1 with adViewFacebookBaner2.